When the pre-config request succeeds but returns no config, the consent screen stays hidden and the app sits on a blank screen. Also, if the consent timer fires before the user has agreed, a later agreement never moves the user on to the next screen. The consent layout, or the auto-advance for users who already agreed, should happen whether or not a config arrives.

In the success path of the pre-config callback, when the activity doesn't exit, `setView()` is only called inside the `adConfigRes != null` branch. With a null config nothing runs, and the consent layout stays as `initViews` left it: hidden. Putting `setView()` after that block means it runs in both cases. Storing the config and preloading interstitial and reward ads stay conditional on a non-null config. I'd rather not copy a second `setView()` call into an else branch, because the view should follow regardless of the config, and one call site is easier to keep right. The `System.exit` branch is untouched. Whether `setView` assumes a config was stored via `AdConfigUtils` still needs a look.

The second problem is in the timeout runnable. `startTimeoutHandler` doesn't check `hasAgreed`, so the runnable checks it. When it fires with `hasAgreed` false it does nothing but leaves `isTimerRunning` true. Every later `startTimeoutHandler` call, including the one after agreement in `setView`, is then skipped, unless `stopTimer` clears the flag or `resumeTimer` re-posts the timer. I'll clear `isTimerRunning` at the end of the runnable on every path. After a real `jump()`, `hasJumpedToNext` should probably stop any restart anyway, but I'll confirm that, and check how `resumeTimer` reads the flag.

Tests should cover two cases. First, a null config leads to the consent layout being shown. Second, a timer that fires before agreement, followed by agreement, still ends in exactly one jump.